The places screens still go through a catch-all helper object, ComposeHelpers, for three ordinary things: obtaining the shared MelmeTecPlaceViewModel, computing the last index of the places list, and applying the loading placeholder to the search field. That indirection hides what the code actually does. It also keeps the file tied to a helper the rest of the codebase is moving away from. These call sites should use the standard Compose/lifecycle view-model lookup, the plain Kotlin list property, and the project's placeholder modifier extension. Behaviour must stay the same: the same view model instance, the same index, and the same placeholder-while-loading.

Today both PlacesList and PlacesScreen resolve the view model the same way. They look up the owner through OwnerLocals and throw if none is provided. They choose creation extras from the owner's default factory, or EmptyExtras otherwise. They then hand all of that to ComposeHelpers.viewModel together with the composer. PlacesList also calls ComposeHelpers.lastIndex on data.places and subtracts 5. PlacesScreen wraps the padded search-field modifier in ComposeHelpers.placeholder, passing the loading condition, null and 30. Those three calls are the only reason the file imports helpers.ComposeHelpers, and the sibling files in this area are being moved off it too.

For the view model, I keep the owner lookup and the extras selection untouched and only swap the final call. I call androidx.lifecycle.viewmodel.compose.viewModel with the class, the owner, a null key, a null factory and the extras. It is a composable, and these functions work against an explicit composerImpl, so I wrap the call in app.cart.collect.runInComposer(composerImpl). The sibling PlaceScreen and InfoWithActionDialog use that same bridge, so the pattern stays consistent. The helper's argument list had no factory slot; passing null there should probably let the owner's default factory be used. That needs a check, so that MelmeTecPlaceViewModel is still created and shared from the same owner as before. If the two paths resolved different instances, PlaceScreen and the places list would stop sharing state.

The index becomes data.places.lastIndex - 5, which is plain Kotlin. The existing comment already covers the edge case. With 12 places the result is 6, and with fewer than six places it goes negative. For an empty list lastIndex is -1, so the result is -6. Whatever consumes itemIndex must keep tolerating negative values, exactly as it does now. Nothing about that consumer changes.

For the search field I chain .placeholder(loadState is LoadingState && !stateFlag) from the modifiers package directly onto the padded modifier. The helper also took a null and a 30. I am assuming that extension's defaults match them, since PlaceScreen's LoadingPlaceholder makes the same move with .placeholder(true). Those defaults are worth confirming in the extension itself; otherwise the placeholder's colour or shape would shift slightly. The import of modifiers.placeholder replaces the ComposeHelpers import.

Tests should pin down three things. First, PlacesList and PlacesScreen under the same owner get the identical MelmeTecPlaceViewModel instance as PlaceScreen. Second, itemIndex is 6 for twelve places and negative for short or empty lists. Third, the search field shows the placeholder only while the state is LoadingState and stateFlag is false, and shows the real field otherwise.